The player controller relies on a small Rx helper import to register its CDN-lookup subscriptions for disposal. We want to drop that dependency so the class no longer imports it, while keeping the subscriptions tracked and cleaned up exactly as they are now.

Right now, when a track URI comes in, `VigoPlayerController` starts two subscriptions. One is `resolveIp(trackUri)`, which is scheduled with `.t(a_2.b())` and feeds `updateCdnHost`. The other is `resolveHeaders(trackUri)`, which feeds `updateCdnLocation`. Each resulting disposable goes into `disposables` through the `addTo` extension from `app.rx`. That import is the only reason this file depends on that package. The aim is to remove the dependency and still register both disposables in the same container.

`disposables` already has a method `a` that is used to add a disposable. So I can pass each disposable to it with `.let(disposables::a)`. This keeps the chained style and does not need a local helper. It also avoids putting the subscriptions into named variables. The order in which things are registered stays the same, and so does the scheduling on `a_2.b()`.

Whatever clears `disposables` should still dispose both subscriptions. A test should confirm that clearing the controller's disposables cancels the pending resolve calls.

Other files probably still use `addTo`, and I need to check them before removing that helper.